In CompOpChoice, the list of visible applets is held in a local variable named `ars`, which tells a reader nothing. Give it a name that says what it holds, and keep the behaviour exactly as it is. This fits the wider effort across the proxy code to replace cryptic local names with descriptive ones.

The method asks `JavaNative.get().getVisibleApplets()` for a Vector. It checks that the Vector is not null, then walks it with an Enumeration and casts each element to `CClassInfo`. The comment above the loop already speaks of "every visible applet". The local holding that Vector is called `ars`, though, so a reader has to trace it back to the call to learn what it is. Renaming it to `applets` makes the loop read the same way as the comment. The neighbouring proxies are getting the same treatment, for example `numButtons` to `numChildren` and `horizDir` to `toggle`.

This is a rename only. The null check, the enumeration order and the per-element handling stay as they are, so the rule that a later match replaces an earlier one still holds. The name is local, so only its three uses in this block change. I still need to check that `applets` does not shadow a field or another local in the enclosing method. No new test is needed. The existing combo-box lookup tests should still pass unchanged, including the case where `getVisibleApplets()` returns null.